The in-app update wrapper does not use the Play Core update library directly. It builds its update manager through an unclear local helper (`bjp.IconCompatParcelizer(context).write()`) and takes its options type from the app package instead of the library. It needs to use Play Core's own manager factory and `AppUpdateOptions` type. It also has to compile against the update-info and update-flow use cases, so the app's update check and update flow work on the library's real types. The app's provider should hand out this wrapper.

Today `createAppUpdateManagerFactory` gets its `AppUpdateManager` from `bjp.IconCompatParcelizer(context).write()`, and `AppUpdateOptions` is imported from `app.ui`. Neither name says what it does. The Play Core types the wrapper already imports (`AppUpdateManager`, `AppUpdateInfo`, `UpdateAvailability`) sit in `com.google.android.play.core.appupdate` and the install model. So I will import `AppUpdateOptions` and `AppUpdateManagerFactory` from that same package and create the manager with `AppUpdateManagerFactory.create(context)`. This keeps the whole flow on one library. I could keep a thin local helper around the factory, but it would add nothing. `managerCreated` and the lazy creation inside `getAppUpdateInfo` stay as they are. The fetched info is still cached in `appUpdateInfo`, so `startUpdateFlow` reuses it.

The use-case calls also need work. `GetAppUpdateInfoUseCase` is called through the invoke operator today. I will call its `getAppUpdateInfo()` method explicitly. For `StartAppUpdateFlowUseCase.invoke` I will pass the activity, the cached info and `appUpdateType()` by position rather than by name. I am not certain the parameter names match, and I need to confirm the argument order against the use case's signature. One edge case: `startUpdateFlow` before any `getAppUpdateInfo` call still touches `appUpdateManager` before it is created and passes a null `appUpdateInfo`. This change does not address that path, so it needs a separate look.

Outside this file, the repository interface the wrapper implements has to declare `getAppUpdateInfo(context)` and `startUpdateFlow(activity)`. The `SingletonProvider` factory must build `AppUpdateInfoWrapper` instead of `AppUpdateChecker`. A test should check three things. The manager is created only once across repeated `getAppUpdateInfo` calls. The returned info is cached. `startUpdateFlow` forwards that cached info and the options from `appUpdateType()`.